At startup the app does not know which packages are already on the device, so its installed list starts empty until some install event arrives. The installed list should match what the system's package manager holds from the moment the app starts. The existing DAO test for the installed table must keep passing once that happens.

The DAO test inserts one row into memory_installed for org.a and then reads it back with InstalledDao.getAll().single(). That only works while the table holds nothing but what the test puts there. Once NeoApp records, at its start, the packages the package manager holds, the app under test (at least the app itself) is already in the table. single() then throws on more than one element, even though the org.a row is stored and read correctly.

I could empty the table before the insert, or stop the startup recording in tests. Both would hide the behaviour the app now depends on, and the new download and install tests probably rely on that recording. So I select the row with single { it.packageName == "org.a" }, with a comment that says why other rows exist. The app's own package is not org.a, so the predicate still matches exactly one row. The test keeps its check that the signatures and launcher activities of org.a come back as they were stored.